The conversion of an app coroutine object (a `p_2` block or similar) into a `suspend CoroutineScope.() -> T` for `withContext` or `coroutineScope` is written out by hand in several places in the `app.download` package. The download view model has its own private helper for it. The update check and `ApkUpdater` each repeat the raw `m9.x_2.scoped(...)` call with an unchecked cast and their own `@Suppress`. I want one shared conversion used by all of them. Behaviour should not change, the unchecked casts should stop spreading, and the next caller should not add another copy.

`DownloadViewModel` has a private generic `block(task: Any)`. It casts `task` to `Function2`, passes it through `m9.x_2.scoped`, and casts the result to `suspend CoroutineScope.() -> T`, all under `@Suppress("UNCHECKED_CAST")`. `observeWork`, the save loop, `deleteEntryFiles` and `loadSavedEntries` all use it to run `p_2` blocks or a `MediaSaveCoroutine` on `Dispatchers.IO`. Because the helper is private, other code in the package can't reach it. So `checkForUpdate` writes the same `scoped(...) as suspend CoroutineScope.() -> UpdateInfo?` inline, and so do `downloadApk` and `installApk` in `ApkUpdater` with `Unit`. Each carries its own suppression and a `CoroutineScope` import used only for that cast.

I will move the helper out of the class and make it a top-level `internal` function, so it stays inside the module. I'll also rename it `suspendBlock`, because a bare top-level `block` is too generic to read well from other files. I'm keeping the `Any` parameter and the cast to `Function2` inside the helper. Callers pass different coroutine classes, and this keeps the cast in one place. A typed parameter could be an option, but I'd want to check how `p_2` and `MediaSaveCoroutine` are declared before tightening it. A shared object was the other choice, but a top-level function keeps call sites short.

Every call site changes. In the view model, `block` becomes `suspendBlock` at all four uses. Type inference for `loadSavedEntries` still works because the return type drives `T`. In the update check and `ApkUpdater`, the inline casts become `suspendBlock<UpdateInfo?>` and `suspendBlock<Unit>`. Their `@Suppress` annotations and `CoroutineScope` imports go away, while `coroutineScope` and `withContext` stay. The helper's file still needs its `CoroutineScope` import. I also need to check that nothing else in the package already declares a top-level `suspendBlock`.

Behaviour should be identical. The same `scoped` call runs with the same arguments, and only the cast moves. A test should confirm that `loadSavedEntries` still returns the list from block 7. It should also confirm that `observeWork` still returns early without saving anything when block 6 yields null. Finally, `checkForUpdate` should still return block 10's result, or null when there is no update.